The brush-question result dialog no longer builds against the updated commons and assist libraries. The other exercise dialogs are being moved to the new APIs, and this one still uses the old ones: the old utility package paths, the old event-bus send call, and the old dialog-fragment hook names. It needs to work against the new APIs with the same behaviour as before. It should inflate the same layout, size itself to the screen width minus 32 dp, and post the same save-answer event. It should also keep dismissing early when its arguments are missing, and slide in from the bottom.

Right now BrushResultFragmentDialog imports DensityUtil from the commons util.display package, calls ScreenUtil by its fully qualified util.display name, and sizes itself with DensityUtil.dipToPx. It fires the end-answer action through EventBus.send. It overrides getLayoutResId, initView and getAnimStyle from AssistDialogFragment. The other dialogs being updated alongside it, CommitDialogFragment, ContinueDialogFragment and CleanErrorQuestionDialog, show what the current libraries expose. DensityUtil and ScreenUtil live in commons.util.device, the conversion method is dpToPx, the bus call is EventBus.post, and the base class hooks are getLayoutId and afterCreate. Every override here carries @Override, so with the old names this file simply fails to compile.

The fix is a straight rename onto those APIs. I keep the logic untouched. I don't want to add my own dp conversion or screen measuring, and I don't want a compatibility shim. The sibling dialogs already call the library versions, so matching them keeps all the dialogs consistent. The animation hook becomes getDialogAnimStyle. That is probably the base class's current name, but I still need to check it in AssistDialogFragment, because a wrong name there is only caught by @Override. For the same reason I keep @Override on every renamed hook. If a method name didn't match the base class, the base class would never call it. The dialog would then show no layout, skip argument parsing, or lose its animation without any warning.

The edge cases stay as they are. afterCreate still calls parseArguments first and dismisses with dismissAllowingStateLoss before touching any views. The margin is still 32f dp, subtracted from widthHeight[0], with the current height kept. The event string "SAVE_BRUSH_QUESTION_ANSWER" is unchanged, so whatever listens for it should still receive it. I still need to check that the listeners subscribe in a way that receives EventBus.post. A test should pin down four things. The dialog inflates brush_question_dialog. With missing arguments it dismisses without building views. Its window width equals screen width minus dpToPx(32). Tapping tv_end_answer dismisses it and posts the save event once.